The question-card number adapter names its RecyclerView callback parameters just `i`, which makes the code hard to read. In one method it is really the view type, and in the other it is the adapter position. Please give these parameters clear, conventional names, and keep the nearby comment in step with them. Rendering and click behaviour must stay exactly as they are. This is a readability cleanup only.

In `ExamPaperCardNumAdapter`, `onCreateViewHolder(ViewGroup, int i)` takes the view type but never uses it. It always inflates `exam_paper_card_item_num_item_big` and wraps it in an `ExamPaperCardNumViewHolder`. In `onBindViewHolder(holder, int i)`, the `i` is the adapter position. It does three jobs: it builds the label through `i + 1 + ""`, it looks up the `IQuestionCardData` from `mDataList`, and the anonymous click listener captures it to fetch the question again before calling `onQuestionClick` with its id. The comment above the label explains the left-to-right evaluation, so position 4 shows "5" and not "41", and it refers to `i` by name. A bare `i` hides which of the two meanings applies, so I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming.

Parameter names aren't part of an override's signature, so no other code should need to change. Inside `onBindViewHolder` I have to update every use together: the label, the list lookup, the lookup inside `onClick`, and the comment. Otherwise the code won't compile, or the comment will go stale. The anonymous listener still captures the parameter, which works as long as it stays effectively final, and a rename doesn't touch that. I won't add a local copy, since that would only add noise. Behaviour doesn't change. A test should check that the item at position 4 shows "5", that a click reports the question id of the item at the bound position, and that the answer-sheet checked state still follows `isFinished()`.